In the horizontal text viewer, the branch that opens the sequence-info confirmation dialog uses unclear local names such as `localn`, `localy`, `localSequenceInfoDialog` and `paramAnonymousView`. These say nothing about what each variable holds, which makes the code hard to read and maintain. The names should be replaced with ones that describe their role. Behaviour must stay exactly the same: the same dialog, the same button actions, the same fragment tag.

When `sequenceInfoButton` is not selected, this branch builds a `SequenceInfoDialog`. It puts the dialog in two-button mode, makes it cancelable, and adds it under the tag "SequenceInfo" through a transaction from the activity's support fragment manager. The first button only dismisses the dialog. The second marks the button selected, calls `ViewerApi.setSequenceFlag` with "T" or "F" depending on the selection, and then dismisses. Nothing is wrong with this logic. The trouble is the names: `localn` for the fragment manager, `localy` for the transaction, and `paramAnonymousView` for listener parameters that are never used. A reader has to work out what each one is.

I'll rename them to `fragmentManager`, `sequenceInfoDialog`, `transaction` and `view`. The dialog variable has to stay `final`, because both anonymous listeners capture it in order to call `dismiss()`. I also need to check that no new name shadows a field or a variable in the enclosing listener. `view` is the one to watch, since the outer click handler already takes a `v` parameter. `view` is a different identifier, so there's no clash. I'm leaving the structure alone, including the anonymous classes and the manual transaction, and not moving to lambdas or `DialogFragment.show`, because this is meant to be a rename only.

These are all local variables, so nothing outside this block depends on them. Behaviour can't change, so no new test is needed. A manual check should confirm that the dialog still shows, that cancel leaves the button unselected, and that confirm sets the flag.